The parameter-sync use case, and several other classes that work with LiveData and pairs, are hard to read. Parameters carry meaningless names such as `str` and `z`. Locals are called `synState2` or `mutableLiveData2`. Values that are already typed by generics, such as `Pair.first`/`second` and `getValue()` results, get redundant casts. Anyone maintaining the sync flow has to work out what each argument means before they can reason about loading, timeout and failure states. I want clear names and no redundant casts, with no change in behaviour, so the code can be reviewed and extended safely.

Right now SynParamUseCase names most of its inputs `str` or `z`. The getters for exposure compensation, f-number, ISO, shutter speed and white balance all take a `str` that is used as a key into the per-mode maps on EntityCameraParams, so it is really a camera mode. loadCameraParams, loadPtzParams and the two transform methods take a `str` that is a request path. The constructor and onConnectionChanged take a `z` that is a connection flag. isPictureTransAllowed takes a `str` that it only checks for emptiness, and it is the PTZ path. The names don't say any of this, so every reader has to reverse-engineer it.

The redundant casts cause the same friction. `cameraStateLiveData` and `ptzStateLiveData` are typed as `Pair<SynState, ...>`, so `(EntityCameraParams) value.second` and `(SynState) value.first` add nothing. The other files have the same pattern: `(String) ptzPath.getValue()`, `(List<Theme>) entities`, `(UpgradeLink) pair.first`, the ViewModelLocator result cast to SearchViewModel, and `(Boolean)` on a trigger value. I'll drop those wherever the generic type already gives the right static type. For the Boolean and Long cases, auto-unboxing still happens without the cast. The existing comment in ChangeSpeedFragment about a null position failing on unboxing stays true, because the unboxing to long remains. The same goes for the null check in front of the search trigger.

I'm renaming rather than restructuring. updateSynState is tempting to collapse, since its three "successful" branches could merge into one condition. But that would change code shape and invite review of logic, when the goal here is purely readability. So I only rename `synState` to `successfulState` and `synState2` to `loadingState` and keep the branch order exactly as it is. In refreshLiveData, the two locals that alias the path LiveData become `ptzPath` and `cameraPath`. That reads fine inside the method, and I'll need to check it doesn't shadow a field the method relies on. The body only uses the local, so it should be harmless. The loop variable in toQualityList becomes `quality`.

The edge cases are all about not changing semantics. Empty-path early returns in loadCameraParams, loadPtzParams and the transform methods must stay as `TextUtils.isEmpty` checks on the renamed parameter. Otherwise the comment about nothing being posted and no timer starting would become false. The 8000 ms timers and LOADING-first posting stay untouched. getParamValues still returns null for unhandled types. Removing a cast must never change overload resolution. For example, DistanceValidator.format receiving an Integer instead of a cast Integer is identical, but I should confirm there is no competing overload taking a primitive or Object where the cast selected a specific one.

Other files with the same pattern change alongside this one: the other SynParamUseCase variant, FeedbackViewModel, ThemeRepository, ChangeSpeedFragment, UpgradeItemMapper, SupportCameraActivity, ViewportParam and ResultFragment. Some of them also get parameter renames, such as `path` in onCameraPathChanged and synCameraParams, and `name` in setLenseName. Public method signatures keep their types, so callers need no edits. Only parameter names change, and Java callers don't depend on those.

For testing, the behaviour should be identical, so existing tests should pass unchanged. updateSynState should produce SUCCESSFUL when one side is SUCCESSFUL and the other is null or SUCCESSFUL, LOADING when either side is loading, and FAIL when either side failed and neither is loading. The getters should return null for a missing camera-mode key or an empty list. An empty path should post nothing.